The input checks in the weight calculator screens (equal angle, unequal angle, channel, and editing a saved calculated weight) call toString() on the length, quantity and price texts before checking whether they are empty, even though those values are already strings. The extra calls add noise, raise IDE warnings and suggest the values might be something other than strings. These redundant conversions should go from every calculator screen. Validation messages, focus order, the price limit and the results must behave exactly as they do now.

In the calculate button handler, lengthText, quantityText and priceText are checked with toString().isEmpty() again and again: to set the "Please, Enter Length" and "Please, Enter Quantity" errors, to decide where focus goes, to gate the weight calculation, to decide whether a price line is computed, and to decide between keeping focus on the price field and scrolling to the result. The same values are passed straight to Double.parseDouble, so they must be Strings. Where their assignment is visible, they come from getText().toString() with a lone "." replaced by an empty string. Calling toString() on a String returns the same object, so every one of these calls does nothing.

I am simply dropping the calls and keeping isEmpty(). Switching to TextUtils.isEmpty, or trimming the text first, would look tidier, but either one changes meaning. TextUtils.isEmpty also accepts null, and trimming would turn whitespace-only input into an error where today it reaches parseDouble. This is meant to be a pure cleanup, so the conditions stay exactly as they are: the price check stays "<= 10000" on acceptance and "> 10000" on the focus decision. A null string would fail the same way with or without toString(), so that edge case does not move either.

The same pattern appears in the unequal angle fragment, the channel fragment and the edit-calculated-weight activity, and I am fixing it there too so the screens stay consistent. Other calculator screens probably repeat it, so I still need to search the project for any remaining toString().isEmpty() on String fields before I call this done.

Since nothing should change in behaviour, tests should pin the existing validation down. With an empty length, the length error shows and takes focus. With length filled and quantity empty, quantity takes focus. A price of exactly 10000 is accepted and priced. A price above 10000 sets "Price is too high", keeps focus on the price field and still shows the weight. A lone "." in the price counts as no price.